The drag-and-drop callback used for reordering list items overrides ItemTouchHelper.SimpleCallback methods under single-letter names: A, B, c, k, y, plus t and j on the helper and view holder. These names don't say which framework hook each method is. That makes the class hard to read and review, and it depends on a naming scheme that no longer lines up with the RecyclerView API used elsewhere. The overrides should use the real callback names. Behaviour stays the same: save once when a drag ends, notify the adapter on drop, use per-holder drag flags, let the adapter accept or reject moves.

Right now DragTouchCallback extends ItemTouchHelper.SimpleCallback but overrides A, B, c, k and y. It builds flags with ItemTouchHelper.Callback.t and reads positions with j() on the view holder. From the signatures and bodies I can map each one. A takes a holder and an action state and saves when the previous state was ACTION_STATE_DRAG and the new one is ACTION_STATE_IDLE, so it is onSelectedChanged. B takes a direction, so it is onSwiped. c calls the adapter's onItemDropped, so it is clearView. k returns movement flags, so it is getMovementFlags, and t is makeMovementFlags. y receives source and target, so it is onMove, and j() is getAdapterPosition.

I'm renaming in place instead of adding wrapper methods. The sibling callbacks (MoveTouchCallback, ItemTouchCallback, ReorderTouchCallback, GroupedItemTouchCallback, DragMoveCallback) are being moved to the standard names at the same time. If the short names stayed behind as aliases, @Override would no longer be checked against real framework methods. Keeping @Override on the standard names lets the compiler catch any mismatch.

Behaviour has to stay identical. The super calls in onSelectedChanged and clearView stay. The lastDragState check still saves only once a drag ends, not after every move. getDragFlags still supplies per-holder drag flags with a swipe flag of 0. onMove still returns the result of callback.moveItem, as it did before. Any other callers of the old short names still need a look. A test should drag an item and release it, then check that saveItems runs exactly once and onItemDropped fires. It should also check that a move the adapter refuses returns false.